Syncing windows from the cloud no longer lines up with the reworked local wall and wall-object models. The window converter should read the window's type from the cloud field that now carries it and store associated measurements in the same form the other wall-object converters use.

The window converter currently copies origin, size and name from the cloud window. It sets modelType from cloudWindow.modelType and assigns the raw result of convertCloudToLocalAssociateMeasurementsAction straight to associatedMeasurements. The local models now hold measurements in typed wrappers: walls use AssociatedWallMeasurements, and universal wall objects use AssociatedWallObjectMeasurements. So the bare list assignment probably no longer fits the Window model. The cloud window also seems to carry its type in roomObjectType now, so I'll read the type from there.

I'll wrap the converter output in AssociatedWallObjectMeasurements, the same way ConvertCloudToLocalWallObjectModelAction does. A window is a wall object, not a wall, so AssociatedWallMeasurements is the wrong wrapper. The nullable cloud list still goes to the converter unchanged, so null handling stays with that action. The door converter probably needs the same treatment, and I still need to check it. A test should convert a cloud window and check two things: that modelType equals roomObjectType, and that the wrapped measurements match what the converter returns.